The save handler on the video trimming screen is hard to read and maintain. The trim-warning dialog is built from single-letter builder calls on the materialdialogs library. The check and the submit step go through names that don't say what they do, such as `needsTrimWarning` and a synthetic `access$3400` accessor. Readable, library-named calls are wanted here, as elsewhere in the app, so the logic can be reviewed and changed safely. Behaviour must stay the same.

Today the click listener reads the title, description and the "exclusive" flag from the activity's intent. It then asks the presenter whether the trimmer views and duration call for a warning. If so, it builds a materialdialogs dialog with chained `a`, `b`, `c`, `g`, `d`, `a`, `e` calls and shows it. The save then continues only from `TrimWarningDialogCallback`, using the captured values. Otherwise it calls `VideoTrimmingActivity.access$3400` directly. None of these names say what happens, so it is hard to tell which call sets the title, which sets the positive colour, or what the accessor actually runs.

I'm moving to the library's named builder API: `MaterialDialog.Builder` with title, content, positiveText, negativeText, positiveColor, callback, build and show. The same strings, colour and callback arguments stay in the same positions. The presenter check becomes `needsTrimming` and the direct path calls `submitTrim` on the activity. Both renames need matching changes in the presenter and in `VideoTrimmingActivity`, and every other caller has to follow. `CharLimitDialog`, `DistributorPresenter`, `ShareController` and `Helpers` get the same builder cleanup, and the Gson and Picasso references get readable names as well. A test should confirm the warning shows with OK and Cancel when trimming is needed, and that otherwise `submitTrim` gets the intent values unchanged.